When a refund submission is rejected, for example because the user is logged out, and the user then submits again, the photos they attached are sent more than once. Each attempt piles the newly uploaded pictures onto what was already there, so the final request carries duplicate images. A resubmission should send exactly the photos the user has on the form, each once, however many earlier attempts failed. This applies both when creating a refund and when editing one.

Today the submit flow uploads local pictures and collects the results in `detailPic`, counted by `uploadIndex`. When the request is built, the uploaded entries are parsed and appended straight into `updateList`, the list of already-uploaded images, and that list is serialised as `imgUrl`. Neither `uploadIndex` nor `detailPic` is reset at the start of a submit. After a failed attempt, `updateList` already holds the previous upload's pictures, and the next attempt appends them again. Stale upload state can also carry over into the retry. That is how one photo turns into several in `imgUrl`.

My fix is to treat `updateList` as read-only during request building. I copy it into a local `detailPics` list, add the freshly uploaded pictures to that copy, and send the copy. I also reset `uploadIndex` to 0 and `detailPic` to empty when a submit starts, right after the reason is validated. I considered clearing or deduplicating `updateList` after a failure, but that ties correctness to every error path. A per-request copy is simpler and holds whether the failure comes from the server or the network. The same pattern exists in the activity for editing an existing refund, so it needs the same change.

A test should open an order, attach one photo, and submit while logged out, expecting the "请先登录" toast. It should then log back in, resubmit, and assert that the stored `imgUrl` contains the picture path exactly once.